Connection-state checks in the device list adapter compare against the bare number 4, with only a comment explaining that 4 means connected. The same magic numbers are scattered across other classes. The state values should be named once and shared, so the icon choice stays consistent and readable.

Today getConnectIcon and getSelectConnectIcon in DeviceListAdapter pick the disconnected (white or yellow) drawable whenever getConnState() is not 4. They pick the connected drawable otherwise. The meaning of 4 lives only in a comment above the first method. BleDeviceManager, ConnectingActivity and SettingsActivity also hard-code 4 for connected, 2 and 0 for other states, plus broadcast action strings and extra keys. I am moving all of these to the shared Constant class in the utility package. Here that means importing Constant and comparing against Constant.STATE_CONNECTED, which makes the comment redundant.

This only works if STATE_CONNECTED really equals 4. The other classes being converted make the same assumption, so I need to check the constant's value when I add it. If it doesn't match, icons would silently show disconnected. A simple test: feed BleConnStateData set to the connected state and to another state such as Constant.STATE_DISCONNECTED. It should confirm the connected and disconnected drawables respectively, for both the plain and selected icons.